The notepad tests sign a user in by building a user object from hand-written JSON and handing it straight to the user manager. That skips the login flow the app really uses and the stub server's record of users. As a result, notepad tests run against a session the server has never seen. Test login should go through the real SMS sign-in against the stub server, keeping the uuid each test asks for.

Today `login(uuid)` in the notepad test base parses a JSON string into a `UserBean` with `JsonUtils`. It calls `UserManager.onLoginSuccess` with a made-up token of "token-" plus the uuid. No request reaches the stub server, so `UserRoutes` has no session for that token, and the sign-in path the app really takes (send code, log in with code) never runs. Anything the notepad does with the session is checked against a state that could not really happen.

I'll drive `SmsLoginPresenter` instead. I'll mark a fixed mobile as non-VIP with `UserRoutes.setVip`, which I take to create the user entry, and then set that entry's uuid to the one the caller wants, so notepad rows still key to the expected user. After `sendSmsCode`, I wait until `UserRoutes.lastCode` has a code, log in with it, and wait until `UserManager.isLoggedIn()`. The answers come on other threads, so both waits go through `waitFor`. I'm not reusing the library's `UserTestSupport.login()` because these tests need to choose the uuid. If a test logs in twice with different uuids, the same mobile's entry is overwritten, which should be fine because each test starts logged out. The `UserBean` and `JsonUtils` imports go away. Existing notepad tests should keep passing and now also carry a server-side session.